TutorialActivity no longer compiles against the shared base classes. It imports the adapter base from the old adapterbase package and overrides a loadData lifecycle hook. Other screens now use a different package and different hook names. It should build again and keep working: help list item taps still respond, and the help list still loads on start.

TutorialActivity imports adapterbase.BaseAdapter and implements BaseAdapter.OnItemChildClickListener for the bar_problem child click in its HelpListAdapter. It also overrides loadData() to call loadHelperList(). The sibling activities and fragments are all moving to base.BaseAdapterHost for the listener interfaces. They are also moving to initView()/initData() as the lifecycle hooks. So this screen probably points at a type and a hook the base classes no longer provide. I could keep a shim under the old name, but the other screens reference BaseAdapterHost directly. Matching them keeps the project consistent.

I switch the import to base.BaseAdapterHost and make the anonymous listener implement BaseAdapterHost.OnItemChildClickListener. The onItemChildClick signature looks unchanged elsewhere, so the body stays as it is. Then I rename the data override to initData(). initView() is already the right name here. I still need to check that the base activity calls initData once on creation, the way loadData was called before. A quick check should confirm two things: the help list populates when the screen opens, and tapping bar_problem still triggers its handler.